PhotoPickerHelper is cluttered with leftover debug scraps: several StringBuilder expressions that build messages about the delegate or the returned data and are never used. They do nothing, allocate needlessly and hide the real logic. Clean them out without changing behavior.

Each of these StringBuilder statements, in setOnPhotoSelectedListener, in the result handler, and in the later path that wraps photoUri in an Intent, builds a string and drops it. They look like remnants of log calls whose logging part is gone. Nothing reads the results. So they only cost allocations, and in the gallery branch one reads data.getDataString() under its own null check. Calling getDataString() on an Intent has no side effects I rely on, so deleting the call and its null guard is harmless.

I considered turning them back into proper log statements, but the messages ("delegate1 null?" and the like) are ad hoc and not worth keeping. I'll delete them outright. Nothing else is affected, and the real null checks on delegate before onSelected stay as they are.

A test should confirm that camera and gallery results with RESULT_OK still reach onSelected with the expected Intent. It should also confirm that a null delegate, or null gallery data, causes no crash.